The transform gizmo keeps every point it drew in earlier drawing passes, so stale marks pile up across redraws of a view. There is also no way to stop the shapes being edited from marking their vertices. Each pass should show only current points, and vertex marks should be optional.

Right now TransformGizmo holds a static pointMap, a PropertyMap shared across all instances, plus a per-instance cachedPoints. Nothing in this class empties pointMap between drawing passes, so points from one pass probably linger into the next. I'll add a static prepare() that clears pointMap, for the view to call at the start of each pass over it. It can be static because pointMap is static. Putting the clear in a per-instance draw call would wipe it once per gizmo instead of once per pass. cachedPoints is per instance and stays as it is.

Separately, I'll add a public hideVertices field, false by default, next to drawAxes, drawCenter and drawRings, and in the same style. Existing views keep drawing vertex marks. The drawing code and the view panels still need a look: they must call prepare() before each pass and honour hideVertices. A test should check that pointMap is empty after prepare(), and that vertex marks are left out only while hideVertices is true.